The error-event dispatcher calls static helpers on DefaultAnalyticsCollector named C, d0, p0 and b. These names say nothing about which error they forward, so the code is hard to read, review and debug. Each helper should carry a name that states the error kind it reports to an AnalyticsListener. Behaviour must stay the same.

AnalyticsEventDispatch switches on this.type. Cases 0, 1 and 2, plus the default branch, each pass eventTime, exception and the listener cast to AnalyticsListener to a static helper on DefaultAnalyticsCollector. The helper names C, d0, p0 and b give no hint of purpose, so a reader has to open each one to learn what it reports. I infer from their bodies that they report, in order, an audio sink error, an audio codec error, a video codec error and a DRM session manager error. I rename them notifyAudioSinkError, notifyAudioCodecError, notifyVideoCodecError and notifyDrmSessionManagerError. Renaming the targets is better than adding comments at each call site, because the name then travels to every caller. The arguments, the casts and the existing ClassCastException comment on the default branch stay as they are.

Other changes are needed as well. The four methods must be renamed in DefaultAnalyticsCollector, and I still need to find any other callers of the old names. I also need to confirm that each new name matches the listener callback the helper actually invokes, especially for the default branch, since any unlisted type value falls through to it. A test should dispatch each type value to a mock AnalyticsListener and check that the matching error callback is invoked.